In AccountFragment, starting the register and login screens goes through a raw Class local with a rawtypes suppression, which is clumsy and hides the target activity behind an untyped variable. These navigation paths should read cleanly and name their target directly, with no change in behaviour.

In the share/register branch, AccountFragment assigns RegisterActivity.class to a raw Class variable under @SuppressWarnings("rawtypes"). It then builds the Intent from that variable. The login branch does the same with LoginActivity.class before setting FLAG_ACTIVITY_SINGLE_TOP. The indirection does nothing, because the variable is never reassigned or chosen conditionally. It only exists to carry the class into the Intent constructor, and it forces a warning suppression. Passing the class literal straight to new Intent(getActivity(), ...) gives the same Intent and drops the raw type. I could type the local as Class<?> instead, but that keeps a pointless variable.

The behaviour has to stay identical. The single-top flag, startActivity, and the slideInFromRight animation stay untouched, and so does the logout branch. The same kind of cleanup is going into other classes: named Intent constants replace magic numbers and action strings there. There is no logic to test beyond checking that each button still opens the right activity with the same flags.